The navigation host no longer lines up with the screen composables. The screens now live in their own feature packages (account, devices, dfu, foodsafe, launch, linking, prediction, settings, wifi) and take non-null arguments. The Wi-Fi settings route still points at the old list screen name. The host needs to build against the screens as they are now. Each destination should open the right screen with a proper serial number, SSID or account operation. A missing argument should not be passed into a screen as null.

Right now the NavigationController's NavHost reads every path argument with `it.arguments?.getString(...)` and, apart from the account operation, passes the nullable result straight into the screen. DeviceDetailsScreen, SetPredictionScreen, FoodSafeScreen, WiFiDeviceScreen, WiFiNetworkScreen and JoinWiFiScreen all get a `String?`. The account route turns its segment into an operation with `AccountViewModel.Operation.fromString`. The Wi-Fi settings route calls `WiFiSettingsScreen()`. The only screen-related import is AccountViewModel, so the host depends on the screen composables resolving without their feature-package imports.

The screens now sit in subpackages under `inc.combustion.app.screens` and their parameters are non-null, so these call sites stop matching. The first job is to import each composable from its package: the account, device, DFU, food-safe, launch, linking, prediction, settings and Wi-Fi screens. The Wi-Fi list destination should call WiFiDeviceListScreen, which is the list of Wi-Fi-capable devices. The route name `Routes.WiFiSettingsScreen` stays as it is, so any callers that navigate to it don't change.

For the nullable arguments, I could use `!!` or fall back to an empty string. I'd rather render the screen only when the argument is actually there. With `?.let` on a single argument, and an explicit null check when there are two (serial number and SSID for WiFiNetworkScreen), a malformed navigation shows an empty destination. It doesn't crash, and the screen never gets a made-up serial number. A required path segment should always be present once the route matches, so this mostly satisfies the type system and doesn't change normal behaviour. JoinWiFiScreen keeps its doRetry handling: the optional query argument is parsed with `toBoolean`, which per the existing comment maps only "true" in any case to true, and it defaults to false when absent. I'll pass it as the named argument `doRetry =` so the call reads clearly next to the serial number.

For the account route, the comment says the segment is written by `Operation.toString` in navigateToAccountScreen. If Operation is a plain enum and toString isn't overridden, that string is the constant's name, so `Operation.valueOf` reads it back directly and I can probably drop the custom parser. I'll update the comment to say so. One thing to keep in mind: valueOf throws on an unknown name, while I don't know what fromString did with bad input. I still need to confirm that toString isn't overridden on Operation. If it is, valueOf won't round-trip and this route breaks.

Nothing else needs editing for this. Route names, argument keys (SERIAL_NUMBER, SSID, DO_RETRY, "operation") and the composable route patterns all stay the same. Only the bodies of the destinations, the account route comment and the imports change. DevicesListScreen, LaunchScreen, DfuScreen and the other argument-free destinations, apart from the Wi-Fi settings route, just need their imports.

A test should navigate to each parameterised route and check that the right screen appears with the exact serial number and SSID. For JoinWiFi it should cover an absent doRetry (false), "TRUE" (true) and any other value (false). For the account route it should check that each Operation makes the round trip through navigateToAccountScreen's toString and back to the same constant. Finally, the Wi-Fi settings route should show the device list screen.